When a caller uploads a file through the HTTP SDK with a multipart request, there is no way to know how far the upload has got. The callback only hears about success or failure at the end, so the app cannot show a progress bar for large uploads and the user sees nothing until the request completes. Callers should be able to follow upload progress: the fraction of the body sent and the total size, delivered on the main thread like the other callback events.

Right now RequestCall hands its request straight to the HttpSdk client with newCall(request).enqueue. It works out the callback's generic type and posts onSuccess or onError to the main executor. Nothing looks at the request body while it is written, so no upload progress exists to report. ResultCallback has no hook for it either. I will add an overridable inProgress(progress, total, id) method there with an empty default, so existing callbacks keep compiling.

To measure bytes as they go out, I will wrap the body instead of changing how requests are built. If request.body() is a MultipartBody, I rebuild the request with the same method and a delegating RequestBody. That body passes contentType and contentLength through to the original. Its writeTo sends the original body into a buffered ForwardingSink that adds up byteCount after each write, computes sum / total, and posts callback.inProgress to main. I flush at the end so the last bytes reach the real sink and the final step is reported. Wrapping at enqueue time keeps the builders unchanged. Limiting this to multipart bodies keeps plain form and JSON posts unaffected, since those are small. The id argument is passed as 0 for now.

Edge cases. If contentLength returns -1 because the length is unknown, the fraction becomes negative or meaningless. That probably needs a guard later, though multipart bodies built from files normally report a length. OkHttp may call writeTo more than once on a retry, which starts a fresh counter each time. A test should upload a multipart body of known size and check three things: inProgress values only increase, the last one is 1.0 with total equal to the body length, and the calls land on the main executor. A non-multipart request should produce no progress calls.